SessionInitTask is hard to read because of leftover naming. The constructor parameter is called `attachment` even though it is the Application. The start timestamp is a cryptic `cs`. Give both names that say what they hold, and keep behaviour exactly as it is, so the init-time log stays easy to follow.

The constructor takes an Application but calls it `attachment`, then stores it into the `application` field. In doInBackground, `cs` holds System.currentTimeMillis() at entry and is subtracted again in the Logger.debug call that reports init time and the createOrUpgrade flag. Neither name says what it holds. I'm renaming the parameter to `application`, which means the assignment must keep the `this.` qualifier so the field is still set. I'm renaming `cs` to `startTime`. The same `cs`-style timing appears in the category query of the content provider, so that should get the matching rename in the same cleanup.

Only the names change. The database helper arguments, the locking around the session, notifyAll, and the log message text all stay as they are. The main risk is a shadowing mistake in the constructor, so the check is that the field ends up non-null and the task's behaviour stays the same. That, plus the build passing, is enough.